Dragging the watermark has two problems. If the finger's last move before lifting does not change position, the gesture counts as a tap even though the mark was dragged. The mark then moves and also reacts as if tapped, for example by opening its editing or hint flow. Separately, the drag bounds assume the layout starts at the window's left edge, so drags break when the layout is offset horizontally. A layout created through the three- or four-argument constructors is also never set up. Drags should be judged over the whole gesture, bounded by the layout's real position, whichever constructor is used.

Today onTouch records, on ACTION_DOWN, the start point plus the layout's measured width and height and its window top from getLocationInWindow. On ACTION_MOVE it ignores any pointer outside a box running from 0 to mRootMeasuredWidth horizontally and from mRootTopY to mRootTopY plus the height vertically. If the pointer is inside, it sets isRemove to true. It then computes the delta from mLastRawX/Y, and if the delta is zero it sets isRemove back to false and stops. UP then treats a false isRemove as a tap.

That gives two faults. First, isRemove only reflects the latest MOVE. A real drag whose final MOVE lands on the same raw coordinates as the one before ends with isRemove false, and UP handles it as a tap. Second, the horizontal bound uses 0 and the width, not the layout's actual left edge. A layout offset in the window has its accepted region shifted wrongly: moves near its right side are rejected, and moves left of it are accepted. The vertical check already uses mRootTopY, so the horizontal one is simply inconsistent.

For the first fault I set isRemove to true only after a MOVE has passed the bounds check and has a nonzero delta. A zero-delta MOVE just breaks out and leaves the flag alone. I could keep the "latest move" semantics and add a separate per-gesture flag, but isRemove is already what UP reads, so making it accumulate is the smaller change. This relies on DOWN clearing isRemove, which I still need to confirm in the DOWN branch. Otherwise one drag would suppress the next real tap. For the second fault I capture location[0] as mRootLeftX next to mRootTopY and check rawX against mRootLeftX and mRootLeftX plus the width. The existing behaviour where an out-of-bounds move leaves mLastRawX/Y unchanged, so the next accepted move jumps, stays as it is. I update the field and method comments to match the new meaning of isRemove and the left/right bound.

The three- and four-argument constructors currently only call super. I add init() and set mainApp from the application context, which is probably what the other constructors already do and what the rest of the class assumes is set. The sibling overlay view shares the same touch code and constructor gap. It needs the same left-edge bound and init() calls, and its setImageResource should detach the image before adding it again. Otherwise a second call adds a view that already has a parent.

A test should press the mark near the layer's bottom-left, move 20 pixels right, repeat the same move, and lift there. It should then assert that the mark is still parented to the layer, meaning it was not treated as a tap and detached for editing, and that its x grew by exactly 20. Using the layer's window location for the coordinates also exercises the left-edge bound. For the overlay, a test should build it through the three-argument constructor, set images more than once, and check that there is a single child whose parent is the overlay.